Three problems in the common utilities need fixing. The broadcast PendingIntent for push messages does not declare whether it is mutable, which newer Android versions reject. When a rename fails and the existing target must be moved aside, the backup name is derived from the wrong file. Reading an "int-array" from the XML preferences format fails to pick up its "num" attribute, so such arrays do not load.

The push helper builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing here needs to modify the intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the rename fallback, the comment says the existing target is moved aside to a backup path, and the code deletes that backup and renames the file at usedName onto it. But the backup name is built as path + ".bak", so it belongs to the source file, not the target. I derive it from usedName instead, through a getBackupPath helper. I still need to check whether that helper already exists and what suffix it uses, so the backup keeps the name other code might expect.

In the int-array branch, parser.next() runs before the "num" attribute is read. That moves the parser off the start tag, so getAttributeValue probably returns null. The parse then fails and throws the "Not a number" XmlPullParserException, whose text wrongly says byte-array. I move the advance to just after num is parsed, still before the element loop. Tests should cover three things: an int-array round-trip with several values, a zero-length array, and a rename where the target already exists, checking the backup is named after the target and is deleted after a successful retry.